The feedback screen's type selector depends on a helper class with an unreadable name to recolour its four radio buttons. Nobody can tell from the call sites what the helper does, and it ties this screen to code we want to stop relying on. Whenever the user picks a feedback type, the selected option should show in the app's base colour and the other three in grey, exactly as now. The feedback type value sent with the submission must stay the same. The goal is to make the screen easy to read and maintain without changing what users see.

The checked-change handler in FeedbackActivity switches on `checkedId` across four radio buttons: `rb_ts`, `rb_jy`, `rb_gz` and `rb_qt`. For each one it sets `feedbackType` to 2, 1, 3 or 99. It then makes four calls to a static method `ማጂማስ` on a class whose name is unclear. Each call passes the result of `findViewById` for one button and a colour from `resources.getColor`: `colorAppBase` for the checked button and `colorTextGrey` for the others. From the way it is called, the helper most likely just sets a text colour on the view. Because its name gives no clue, a reader has to leave this file to find out, and the screen can't drop the dependency while those calls remain.

What the code needs is simple. Every button in the group is a RadioButton, and RadioButton already exposes `setTextColor`. So I plan to call `findViewById<RadioButton>(id).setTextColor(...)` directly for each button. The explicit type argument is needed now: before, the type was inferred from the helper's parameter, and without that parameter `findViewById` has nothing to infer from. That means adding an import for `android.widget.RadioButton` and removing the import of the helper class. Before I replace it, I still need to open the helper and confirm it does nothing beyond setting the text colour. If it also touched a drawable or a colour state list, a plain `setTextColor` would change how the buttons look.

The code suggests a tidier option: keep a list of the four ids and loop over it, giving the base colour to the one matching `checkedId` and grey to the rest. That would cut sixteen near-identical statements to a few lines. For now I'd rather keep the existing `when` layout, with one branch per id and the `feedbackType` assignment at the top of each, so the change is a direct one-to-one replacement that is easy to check against the old behaviour. I'm also keeping `resources.getColor(int)` even though it is deprecated. Switching to a context-aware lookup is a separate change, and it doesn't alter the colours resolved here.

The edge cases stay as they are. If any of the four ids is missing from the layout, `findViewById` returns null and the call fails, just as it would have when the null was handed to the helper. That needs no new handling, but I should confirm all four ids live in the same layout this activity inflates. A `checkedId` that matches none of the branches still does nothing. Each branch still sets exactly one button to `colorAppBase` and the other three to `colorTextGrey`, and I need to keep that pairing correct in every branch when I rewrite them.

Elsewhere, other parts of the project probably stop depending on the same helper too. I should search for any remaining callers of `ማጂማስ` or its class before it is moved or deleted, so removing the import here doesn't leave another screen broken. The build should confirm that nothing else in this activity still references it.

A test should select each of the four radio buttons in turn and check two things. First, `feedbackType` should be 2 for `rb_ts`, 1 for `rb_jy`, 3 for `rb_gz` and 99 for `rb_qt`. Second, the checked button's current text colour should equal `colorAppBase` while the other three equal `colorTextGrey`. That ties both the submitted value and the visible state to the selection, and catches any swapped colour in the rewritten branches.